Calls into the Kotlin standard library in SeasonRewardsAdapter use opaque short names such as kotlin.w.l_2.K and kotlin.x.a.a. These hide what each call does and will not resolve against the standard Kotlin runtime. They should use the stdlib's real, readable names, and behaviour must stay the same.

In setRewards, the adapter sorts the incoming list through kotlin.w.l_2.K with a RewardPointsComparator, then passes the result to RewardItemMapper.buildRewardItems along with totalPoints. RewardPointsComparator.compare calls kotlin.x.a.a on the two rewards' getPoints values. From the way they are used, these look like sortedWith and compareValues. The same names appear the same way in other classes, such as RetailerSeasonViewHolder and EntryKeyComparator, so I am switching to kotlin.collections.CollectionsKt.sortedWith and kotlin.comparisons.ComparisonsKt.compareValues here and treating the rename as project-wide. The rest of the project still needs a look for leftover short names.

I keep the comparator class rather than replacing it with a lambda. That keeps this a pure rename. Sort order, the selectedPosition callback and notifyDataSetChanged stay unchanged. compareValues treats null as less than a non-null value, which matters if getPoints can return null. A test should pin down that rewards arrive at the mapper in ascending point order, with equal points kept in their input order because sortedWith is stable.